On the index page the status bar turns to the white style whenever a banner picture is present, including on tabs other than recommend, and when category data loads. It should only do so on the recommend tab. Separately, the tab strip stays hidden after a reload that brings more than one title, and it should show again.

When category data arrives, the fragment forces isStatusWhiteStyle to true before calling initStyle with WHITE_COLOR. The banner path does the same whenever hasNoBannerPicture() is false, whichever tab is selected. As a result, non-recommend tabs with banner pictures get white status styling they should not have. I'll reset the flag to false on category load and tie it to isRecommendTab() in the banner branch. I'll leave the hasBannerColors branch alone for now. It probably needs the same check, so I'll look at it separately rather than guess here.

For magicIndicator, the single-title case sets it to GONE, but nothing ever sets it back. Once it is hidden, a later list with several titles leaves it hidden, so I'll add an explicit VISIBLE in the else branch. A test should check that the status style is white only on the recommend tab when a banner picture exists. It should also check that the indicator comes back after going from one title to several.